The source-side speak click handler in the chat screen uses the meaningless local names str, str1 and str2 for the message text, the target language and the short language code. This makes the speak logic hard to follow. Give these locals descriptive names and leave the behaviour exactly as it is.

In ChatSourceSpeakListener's click handler, when the adapter is not already speaking, the code reads the clicked message's meaning and takes adapter.targetLanguage. It cuts that language down to the part before the first '-' and passes text, code, the channel value 0 and leftSpeakButton to ActivitySpeak.speakText. The locals are str, str1 and str2, so a reader has to trace each one to learn what it holds. I'll rename them to text, language and langCode. The matching target-side listener gets the same names so the two read alike. The existing comments already explain the substring step and need no changes.

This is a rename only. The guard on speaking, the use of getAdapterPosition, the substring call and the speakText arguments all stay the same. That includes the known case where a language with no '-' makes indexOf return -1 and substring throw. Fixing that would be a separate behaviour change. A test would check that tapping still calls speakText with the meaning, "en" for "en-US", 0 and the left button.